Mouse input forwarded to the scene can report the wrong position. Moves, clicks and scrolls sometimes land where the cursor is by the time the scene handles them, not where it was when the event happened. Focus enter and leave notices can also carry a stale position or an out-of-date inside-window state. Each event should reach the scene with the position and state it had when it occurred, so that clicks and hovers hit the intended target.

Right now `func_146274_d` and the focus check call `execute { ... }` on `SceneHolder`. They call `getMouseX()`, `getMouseY()` and read the `isInsideWindow` field inside the lambda. `execute` hands the work to the render thread, so those reads happen whenever the lambda runs, not when the event is processed. By then the mouse may have moved, or a later event may have been dequeued. `isInsideWindow` may also have flipped again, which breaks the intent that the scene sees one enter or leave per transition. The move, click and scroll handlers all share this problem.

My fix is to read the values into locals before calling `execute` and let the lambdas capture those. In `func_146274_d` I read the position once at the top, and the move, click and scroll dispatches all reuse it. That is right because they all describe the same input event. For focus, I also snapshot `isInsideWindow` next to the position. I prefer this to synchronising or reading inside the lambda because the event data only holds on the input thread at that moment.

Separately, the scroll call passes `deltaY = scroll`, but `ComposeAdapterBase.handleMouseScrollEvent` names that parameter `dy`. So I rename it to `deltaY` there, and any overrides probably need a look. A test should queue a handler, move the mouse before it runs, and assert that the handler gets the original coordinates and focus flag.